Tests that temporarily rewrite backend answers, for example to drop "data", each have to remember to undo the rewrite themselves with a try/finally that puts the old HTTP client back. That boilerplate is repeated across the approvals, logs, messages and accounts tests and is easy to forget. A forgotten restore leaks into later tests. The wanted outcome is that answer editing is always undone automatically when a test ends, and test bodies stay short.

Right now `AppTest.answers` takes whatever client OkHttpUtils currently holds, builds a new one with an interceptor that runs the edit over each JSON answer, installs it by reflection, and returns the old client. Every caller wraps its steps in try/finally and calls `ReflectionHelpers.setField(..., "client", client)` itself. That is why ApprovalsTest imports OkHttpUtils, ReflectionHelpers and OkHttpClient. There is also a layering issue. When MessagesTest calls `answers` twice, the second call stacks on top of the first interceptor. It only works because the outer finally restores the first saved client.

I'll have the base class remember the plain client once, in a static field set only when it is null. Each `answers` call then builds from that plain client, so a later edit replaces the earlier one and does not stack. An `@After` method `plainAnswers` puts the plain client back and clears the field, and it is a no-op if `answers` was never called. It is public so a test can restore mid-way, as LogsTest does inside its loop. In ApprovalsTest the try/finally goes away and the three imports become unused. What a test should pin down is that the empty-rows answer still empties the list and that `lv.getCount()` matches the adapter's count. It should also check that the next test sees unedited answers without any cleanup in the test body.